The connectivity check can leave callers with no answer. If the probe request succeeds with a status other than 200, such as 204, neither onOnline nor onOffline is called. Every response should produce exactly one callback: online for a 200 and offline for any other code.

Inside onResponse, CheckInternet first tests response.isSuccessful(). Within that branch it only treats the result as online when response.code() == 200. A successful code that is not 200, for example 204, passes the outer test and fails the inner one. That path has no else, so the listener is never notified. The else that reports offline only runs for responses that are not successful. The existing comment already describes this gap.

I'll fold the two checks into one: the online branch runs only when response.code() == 200, and the else branch, which already handles offline, covers everything else, 204 included. I prefer this to adding an inner else, because the offline reporting then stays in one place. I'm not widening "online" to every 2xx code, since the intent is that only 200 counts. A test should run a local server and confirm that 200 calls onOnline and 204 calls onOffline, each exactly once.